The main screen's back-key handling and the Refresh menu action reach into the browser helper's internals. They read unclearly named single-letter fields, cast them to unclear types, and assemble a key handler by hand. This is hard to follow and breaks whenever the helper's internals shift. It also sits apart from the rest of the browser code, which is moving to the web-view library's public interface. I want the main screen to let the current web page handle key presses and to reload the page through that same public interface, with the user-visible behaviour unchanged.

Today, when a key event is not handled by the tab-level logic, the activity takes `tab.historyFragment.browser`. If its `k` field is null, it builds a handler on first use. The handler gets the WebView from `((O000O0o0) browser.d).l` and an interceptor from `browser.A`. If that is null, the interceptor comes from `browser.t` when `t` is an `O000o000`, and is cached back into `A`. The activity then calls `k.O00000o0(keyCode, event)` and returns true if the call reports the key as handled. Refresh takes `getWebFragment().browser`, checks it for null, casts its `r` to `O000Oooo`, and calls `o0o00O0O()` on it. All of this is setup the library should own. The activity only needs to ask whether the page used the key, and to ask for a reload.

The browser fragment is moving its `browserHelper` field to `AgentWeb`. So I am pointing the activity at `browserHelper` and dropping the `browser` field it uses now. Key handling becomes `handleKeyEvent(keyCode, event)`, which probably does the same lazy wiring internally. Refresh becomes `getUrlLoader().reload()`, which matches how the presenter now loads pages with `getUrlLoader().loadUrl`. I could keep the casts and hide them behind small helper methods in the activity, but that keeps the dependence on internals and only moves it. The seven internal imports go away, and `AgentWeb` is imported instead.

Edge cases: refresh keeps its null guard. The key path has no such guard, and I still need to check whether `browserHelper` can be null there, for example before `initWebView` runs. If the page does not use the key, the `keyHandled` branch still falls through to the rest of the activity's handling, which is unchanged. Tests should cover four things. Back with web history should navigate back in the page and consume the event. Back without web history should reach the existing fallback. Refresh should reload the current URL. Refresh with no helper should do nothing.